During startup the splash window gives no sign of what the application is doing, so a user looking at it during a long disk scan cannot tell whether anything is happening. The splash should be able to carry a short startup status message, such as "Scanning", next to its progress area, and that message must actually be drawn when the window paints. The start-up tests should also confirm that the splash can show this status and close cleanly without hanging the run.

The startup tests already drive the application on the event thread through onEdt: they open the frame, handle the tip and exit dialogs, and check that an exit is requested. Nothing in them touches the splash, so a splash that never renders its status text would go unnoticed. I want the splash to place its progress area and draw a status string, and I want a test that proves this happens when the window is painted, not only that a field was set.

Rather than showing a real window and taking a screen capture, which is fragile and needs a visible display, the test builds a SplashWindow with a null owner and no auto-show, gives it a fixed 300 by 100 size, lays out the progress bar, sets the text "Scanning", and paints it into a white-filled BufferedImage on the EDT. After that it closes the splash so no window is left open for the @AfterAll cleanup. The SplashWindow side probably needs that constructor, a way to lay out the progress bar for a given size, and a settable text that paint draws. I still need to check how these fit with the existing splash code.

The check is loose on purpose: any pixel that is not white counts as drawn. That avoids depending on fonts or exact positions, but it means a non-white splash background would pass even without the text. So the test really pins down that painting with a status set does not throw and produces output. It runs as @Order(4), after the exit-flow test.